The challenge ranking screen (跳绳挑战 排行) wires up its pull-to-refresh and load-more handling through cryptic single-letter names. It imports `e.o.a.b.a.i` and `e.o.a.b.g.e_2`, registers with `a(this)`, implements `a(i)` and `b(i)`, and finishes with `b(1000)` and `a(1000)`. Nobody can tell which callback loads more and which refreshes without reading the comments. The screen should use the SmartRefreshLayout library's own public listener and refresh-layout API by name, matching the other list screens, and paging and refresh should behave exactly as they do today.

Right now BiSaiPaiHangActivity implements `e_2` and registers itself on `main_SmartRefresh` with `a(this)`. Its `a(i refreshLayout)` finishes with `b(1000)`, increments `page` and calls `loadRankList()`. Its `b(i refreshLayout)` finishes with `a(1000)` and calls `resetAndReload()`. The comment in `initView`, along with the one inside `a`, is the only place that explains which letter does what. That is fragile: the method named `a` on the layout finishes a refresh, while the callback named `a` handles load-more. It is easy to get these crossed.

I'll move the class onto `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, where `SmartRefreshLayout` already comes from. Registration becomes `setOnRefreshLoadMoreListener(this)`. The old `a` callback becomes `onLoadMore`, and it calls `finishLoadMore(1000)`. The old `b` callback becomes `onRefresh`, and it calls `finishRefresh(1000)`. The mapping has to be kept exactly. Load-more still bumps `page` before `loadRankList()`, and refresh still goes through `resetAndReload()`. The sibling activities (NianJiWangCheng, UpLoadList, BisaiList, JiFeng) are being moved to the same names. Doing them together keeps the naming consistent across the project, so I'm not adding a local wrapper interface. The `initView` comment needs rewording to name `onLoadMore` and `onRefresh`.

The -1 id guard in the load methods isn't touched, so both callbacks should still return without a request when no id was passed. A test should check two things. Pulling down resets to page 1 and finishes the refresh. Scrolling to the bottom advances the page once and finishes the load-more. That catches any swap of the two callbacks. It is also worth checking that the project still builds against the library's real names.